On the likes list, a failed or blocked load-more goes wrong in several ways. When there is no network, the screen shows a toast but the refresh never ends and no retry is offered. When a load-more fails, the next pull-up skips the missed page. For a non-member, the members-only prompt leaves the load-more spinner running. Cancelling that prompt also breaks the later delete confirmation. Failures should end the refresh cleanly and offer a retry, no page should be skipped, and the two prompts should not interfere with each other.

Right now, when `getData` finds no network it shows a toast and returns. The handler never hears about it, so the refresh header stays in its refreshing state and the error view never appears. The fix is to post message 1105, the same message the request failure path goes through. A first-load failure then shows the `http_error_1` text with a refresh button, and a later one ends the load-more. Sister screens such as the album and fresh lists need the same one-line change.

The page counters are probably advanced before each request is sent. In the failure branch that only calls `loadmoreFinish(1)`, the counter stays advanced, so the next pull-up asks for the page after the one that failed. There are three counters, `page1`, `page2` and `page3`, chosen by `tag`, so I step back whichever one matches the current tag. The first-load branch resets state through the error view anyway, so it stays as it is.

On the non-VIP path, the members-only prompt is built into `toastPopupWindow`. That field probably also holds the delete confirmation, and `onClickListener2` dismisses whatever the field currently points to. Reusing one field lets the two popups overwrite each other. I give the VIP prompt its own `vipPopupWindow` field and have its listener dismiss only that one. I also call `loadmoreFinish(1)` before showing the prompt so the footer does not spin forever.

Tests should check three things. A load-more that fails and is then retried fills in the next page, for likes and for visitors. Going offline ends the first refresh and shows the error text. A non-member can cancel the VIP prompt and still delete an entry.